The auto-scrolling ad banner stops rotating for good once a user drags it mid-animation. The carousel should keep cycling after a manual swipe, and stop only when the banner leaves composition. Otherwise ads go stale after one touch.

startLoop waits, computes the next index (wrapping to 0 when currentPage + 1 reaches pageCount), and calls page.animateScrollToPage. After that, each cycle launches a fresh child of the composition-bound scope, so the chain ends when that scope is cancelled. The catch is that a user drag interrupts the running scroll animation by throwing CancellationException inside animateScrollToPage. That exception escapes the launched coroutine, the next cycle is never launched, and auto-scroll dies even though the scope is still alive.

I wrap the animateScrollToPage call and catch CancellationException. If scope.isActive is false, the cancellation is the real teardown, so I rethrow. Otherwise I swallow it so the chain continues. I prefer this to catching every exception, because that would hide genuine scope cancellation. A test should check that a drag during animation still leads to later page advances, and that disposing the composition stops the loop.